Our data model classes, such as MedicineDetail, carry a full set of public setters that the app never calls. These objects are only built from server responses and then read. The unused mutators clutter the models, trigger unused-code warnings, and suggest the objects can be changed after loading when they should not be. Please trim them so each model exposes only the accessors the app actually uses.

MedicineDetail pairs every field with a getter and a setter: name, commonName, specification, price, delimitPrice, bannerList, introduction, the exchange and discount status flags, and their explain texts. As far as I can tell, nothing in the app writes to these objects after they arrive. They are probably filled by a JSON library that sets fields directly by reflection, so the setters are dead code. The same pattern appears across other models, including DrugProductBean, TCMMedicinePreRerodBean, Hospital and ElectronicMedicalRecordBean. A few of them also have getters nobody reads, such as in SecondMedicine and MedicineItemBean, and those can go too.

I am deleting the unused methods rather than marking them deprecated or adding suppression annotations. Keeping them would leave the models looking mutable and would hide the warnings without solving anything. The main risk is a deserializer or mapper that goes through setters instead of fields. I still need to check the JSON library setup, and I need to check that the Parcelable classes read and write fields directly rather than through setters. The compiler will catch any remaining direct calls. A test should deserialize a sample MedicineDetail response and confirm every getter, including the float prices, the two boolean flags and bannerList, returns the expected value.